During recording, the card-show phases that should pop up the salesman's own certificates come up without images. The phases for the practitioner licence and for the front and back of the ID card never receive the pictures that the certificate query returns. Recordings need these images on screen at the right phase so that the certificate display step is complete and can be verified.

Video already holds static helpers that walk the phase structure, but none of them takes the pop-up information result and pushes its images into LittlePhase objects. So card-show phases keep whatever URL they had before, which is probably none. The result class so far carries only the BaseResult plumbing. Its three fields for the licence, ID front and ID back have to be added along with getters, and they need to be parsed from the certCheck/queryAll response. That parsing still needs a look.

I'll add a static method on Video that takes the result and the list of BigPhase and goes through every LittlePhase. Only phases of type CARD_SHOW are filled, and the ID_TYPE decides which image each one gets. LICENSE_ELEC gets the sales licence through setSalesLicenseUrl. POP_ID_CARD_FRONT and POP_ID_CARD_BACK each get their own face through setIdCardFrontBackUrl. Other card types are left untouched. Keeping this next to the existing phase helpers means every caller sees the same rule, rather than each recording screen mapping it on its own. If the result or the list is null, the method returns early. I'm assuming getLittlePhaseList never returns null, and that still needs checking. A test should check that each card type gets the right URL, that phases other than CARD_SHOW are left alone, and that null inputs do nothing. The call site in the service has to invoke this once the query returns.